When you type into the broadcast room's message field and go past its 30-character limit, the app crashes instead of showing the "最多输入30字" toast. The field is meant to refuse the extra character with a toast and leave the 30 characters already typed alone. Users who type a long broadcast lose the room to a crash. The behaviour should be covered the way a real keyboard enters text, not only by setting the text directly.

DraweeEditView.onTextChanged takes the range from start to start + lengthAfter and, when the view is attached and the text is Spanned, passes that subsequence to DraweeTextSpan.attachAll. A text watcher can cut the text back before this runs, and the field's limit probably works that way. When it does, start + lengthAfter points past the end of the text that is left, and subSequence throws. The fix is to clamp the end to text.length() and skip the call when nothing of the new range is left. I considered moving the limit check or changing the order of listeners. Clamping at the place that reads the range is smaller, and it stays correct whatever trims the text. The start < end check also skips the empty range that remains after a full cut-back.

The existing MessageTest calls setText on cyan_edit with a short random string, so it never reaches the limit and never goes through the keyboard path. I will build a string of exactly 30 characters: the prefix plus a zero-padded nanoTime, still unique between runs. I will commit it through an InputConnection from onCreateInputConnection, then commit "！" as a 31st character. The test should check that the latest ShadowToast reads "最多输入30字", that the field still holds exactly the 30-character text, and that sending and the horn-purchase flow go on as before.